The list fragment base class no longer compiles. The layout details provider and the list adapter it relies on have changed their public API, and it still calls the old names. It needs to build again with pagination and retry-on-error working exactly as before.

In BaseRecyclerListFragment, the check for the next page compares how far the last visible item is from the end against the provider's spanCount times two plus one. When the adapter is set up, the fragment also registers itself as the retry listener through setOnRetryListener. The provider and the adapter are changing elsewhere. spanCount is becoming a getSpanCount() method, probably because the provider is an interface whose value is now computed by implementers rather than exposed as a property. The listener setter is being renamed to setRetryListener. Both call sites therefore break.

I am only adapting the call sites and leaving the logic alone. The comparison stays a less-than-or-equal against getSpanCount() * 2 + 1, and the fragment still passes itself as the listener. I should still check for other subclasses or callers that use the old names. A test should confirm that the pagination threshold is unchanged for a two-span grid (five positions from the end) and that tapping retry still reaches the fragment.